On the coupon detail screen, the advert area disappears whenever a background image download finishes, even though an advert is present. When there is no advert image, the empty advert area stays visible instead. The advert area should be hidden only when there is no advert image.

In YouhuidetailActivity the handler has an outer branch for the message that carries the advert. Inside it, a nested check probably tests whether bitmapads is usable before wiring the advert click to startActivity. The else that logs bitmapads with "有没有null" and sets youhuidetailadvs to INVISIBLE is attached to the outer branch, not the inner check. So any other message reaches it. That includes message 0, which the download thread sends after readAsFile saves a .jpg. As a result, every finished save hides the advert. Meanwhile the case where the advert message arrives without a usable bitmap leaves the view as it was.

The log text already shows the intent: hide the view when bitmapads is missing. So I am moving that else onto the inner check rather than adding a separate case for message 0. Message 0 then falls through the handler and does nothing. I also need to update the comment at the sendMessage call, which still says message 0 hides the ad view. A test should cover two things. First, the advert stays visible after a background image save. Second, it becomes INVISIBLE when the advert message comes with no bitmap.